The city list rows show the local time wrongly when the minute is below ten: "14:05" appears as "14:5". Recycled rows also keep the previous city's temperature, weather icon and weather text when the newly shown city has no weather data yet. Each row should show only its own city's data.

In getView of AddressAdpter, the row label is built from hour + ":" + mintues, so single-digit minutes lose their leading zero. Padding the minutes with String.format("%02d", ...) fixes that. The hour is left as it is, matching the comment's example "14:30". For the weather, the holder's tv_temperture, iv_temperture and tv_weather are only written inside the jxWeatherMode != null branch. When a convertView is reused for an address with no entry in jxWeatherModeMap, those views keep whatever the earlier address set.

I will clear all three just before that branch: empty strings for the texts and a null drawable for the icon. Then every row starts blank and only a mode fills it in. This is simpler than adding an else branch, and it also covers the case where the try block fails partway through. A test should render a row that has weather, for example "21℃". It should then reuse that view for a city without weather and assert that the temperature text is empty.